The JSON adapters for the response classes refer to an empty annotation set in a `sets` package and to a `ThrowHelper.fail` call. Both references should be replaced with the standard Kotlin empty set and a throw helper that reports a null value as a null-pointer failure. Every adapter should be updated the same way, so they compile against what the project provides and the error for a null value is clear.

Each adapter builds its delegate adapters through `moshi.adapter(type, EmptyAnnotationSet.INSTANCE, name)`, which passes an empty annotation set from `sets`. In `toJson`, a null value goes to `ThrowHelper.fail` with the message "value_ was null! Wrap in .nullSafe() to write nullable values.". Only the empty-set argument and the helper's name need to change. The JSON keys, the `Options` order, the labels such as "token", and the message text can stay as they are. `kotlin.collections.EmptySet.INSTANCE` is the empty set Kotlin code normally uses, so I use it here and avoid keeping a separate empty-set type of our own. I pick `throwNullPointer` because the problem is a null value, so the exception type should reflect that.

The same change has to go into every generated adapter, including Login, Plan, ProxyList, IpInfo, LatestVersion, Heartbeat and Info. Any remaining user of `sets.EmptyAnnotationSet` or `ThrowHelper.fail` probably needs a look. The `return` after the throw stays in place in case the helper returns normally. A test should check that passing null to `toJson` throws a NullPointerException carrying that message, and that "tokens" round-trips to `token`.